The detail screen's view binding exposes its fields under long unreadable names made of repeated "w" characters. That makes the player and list code in this class and its callers hard to read and maintain. Each binding field should carry a meaningful name so the code says which view it touches.

PlayerStateListener reaches the player through activity.binding and a field whose name is a long run of "w" characters. On state 2 it reads getDuration into durationMillis and, when playPosition is above zero, seeks back to it. On state 4 it stores getCurrentPosition into playPosition. The behaviour is fine. The trouble is the field name: it is unclear, and it looks almost the same as the other binding fields, which differ only in length. I want to rename the binding type to VideoDetailBinding and its player field to videoView. The player is the thing DetailActivity sets the controller on, so the name fits.

This is only a rename, so the seek-on-resume condition and the position capture stay exactly as they are. Any rename has to reach every place that uses the field. That means DetailActivity's import and lateinit declaration, its resume and pause calls, setController and the player local. It also means the rewind task in vu, which seeks back 10 seconds and clamps at zero. The recycler fields for episodes, the latest list and sources should get names at the same time: rv, rvLastest and sourceRv. The binding class itself and its layout ids probably need the matching names too, and that still needs a look. A successful build is the main check. A test could pin down that a stored positive position is seeked to when state 2 arrives and that zero is not seeked to.